DiagnoseInfo carries the fields of a billed visit: appointment, date, person, doctor, financial-year start and sis id. But it holds them as private fields of its own, and some of them it can only set, not read. Nothing lets billing code treat a diagnosis record and other billed-visit rows the same way. The clinic billing report needs to take any billed visit, a diagnosis included, and read those values back. DiagnoseInfo should be usable wherever a billed visit is expected, without its callers changing how they set these values.

Today DiagnoseInfo extends Message and declares appointment, date, personId, doctorId, fy_from_date and sis_id itself. It exposes getDoctorId, getDate, getAppointment and setAppointment. For personId, fy_from_date and sis_id it has only setters, so code outside the class cannot read them back. BillEntry is an empty Serializable with no fields. The billing side therefore has no common type to accept, and no way to read a diagnosis record's person, financial-year start or sis id.

I am making BillEntry the home of these six fields. It extends Message and has getters and setters for all of them. DiagnoseInfo then extends BillEntry and drops its own copies and accessors. I could instead add the missing getters to DiagnoseInfo and write a converter just for it. That would repeat the same fields in every class that represents a billed visit, and the report code would need one overload per class. With inheritance, existing calls such as setDoctorId, setDate or getAppointment on a DiagnoseInfo still compile unchanged and now resolve to BillEntry. Because BillEntry extends Message, DiagnoseInfo probably keeps whatever Message gave it, such as failMessage, which the billing conversion reads.

DiagnoseInfo keeps its separate details appointment, diagnoseDate and patientId. They are distinct from appointment, date and personId, and I must not merge them. I also need to check whether the Date import is still used. The serialized form changes, because the fields now live in the superclass even though serialVersionUID stays 1L, so client and server have to be updated together. A test should set the six values through a DiagnoseInfo and read them back through BillEntry getters. It should also confirm that failMessage survives, and that an object sent to the server and back keeps these fields.